The synchronisation status screen no longer builds. It calls host methods through short, unclear names (Q, H2, A0) instead of the standard fragment calls for the host activity, closing and resources. It also reads view fields from its layout binding that the binding does not have under those names. getBasePresenter is marked as an override of something the base type may not declare. The screen should compile and behave as before: the toolbar title, the sign-in switch, the load and save buttons, the snapshot details and the local solved-game count.

Today SyncStatusFragment gets its host through this.Q(), closes itself through fragment.H2() in onNavigateClick, and reads the toolbar title through this.A0().getString. It is unclear what those names point to. By what each call site needs, they are the host activity, dismissing the fragment, and the resources. Elsewhere in the project the same kind of cleanup is going on. ShareManager is moving to checkNotNullParameter, lazy and the AlertDialog.Builder setters. PromoCodeDialogFragment, a BaseLoadingFragment subclass, calls dismiss() directly. So I'll use getActivity(), dismiss() and getResources() here. dismiss() probably resolves because BaseLoadingFragment is dialog-based, which the promo code dialog suggests.

The bigger problem is the binding. The fragment reads loadButton, saveButton, signInSwitch, noSnapshotText, snapshotTitle, snapshotDate, snapshotGamesCount, snapshotLayout and solvedGamesCount from SynchronisationStatusBinding. The generated binding names its fields after the layout ids, so I'll use those. The load and save buttons are loadProgress and saveProgress. The switch is synchronisationEnabled. The empty message is noRemoveData. The device title is device and the date is datetime. The remote game count is gameCount, the snapshot container is remoteDataContainer, and the solved count is localGameCount. I'll keep the local variable names, such as loadButton and signInSwitch, because they still describe what the views do. The declared types still have to match what the binding generates. loadProgress and saveProgress are assigned to MaterialButton in updateButtons, and remoteDataContainer to LinearLayoutCompat. I should check the layout to confirm those widget classes, since a mismatch would only surface as a compile error.

getBasePresenter carries @Override. If the base class or interface no longer declares it, that annotation alone breaks the build. I'll drop the annotation and keep the method returning getPresenter(), so anything that calls it by name keeps working. I still need to check whether some caller relied on it being polymorphic. Restoring a declaration in the base type is the alternative. I'd rather not reshape the base class just to satisfy one annotation.

Behaviour must stay exactly the same. In updateButtons, a solved count below the snapshot total fades in the load button and sets the save button to GONE (8). A count above the total does the reverse. Equal counts hide both. The switch gets its initial checked state before its change listener is attached, so creating the view does not trigger sign-in handling. I'm not reordering any of that. Every binding access still goes through getBinding() with a null check, so a call after the view is destroyed stays a no-op. getLevelsActivity still returns null when the host is not an ALevelsActivity.

In the snapshot display, a non-null snapshot hides the empty message and fills in the device, date and game count. It then fades in the container and refreshes the buttons. A null snapshot fades the container out and shows the empty message. Only the field names change. The snapshot's game count still comes from the status's game entity list, and null is handled when the status is missing.

A test should pin down the three branches of the button logic, using counts below, equal to and above the total, and check which of loadProgress and saveProgress are visible. It should check that the toolbar shows synchronisation_status_title. It should check that the navigate action dismisses the fragment. It should check that toggling synchronisationEnabled only reaches the handler after the initial state is set. It should cover both snapshot paths: remoteDataContainer against noRemoveData, and the text in device, datetime and gameCount. Finally, it should check that showSolvedCount writes the number into localGameCount.